The enum sources in the WebAPI_1 package, including the TradeSubscription SubscriptionScope enum, do not compile. Their imports and type references name protobuf's nested descriptor and enum-map types with a dollar sign, as in Descriptors$EnumDescriptor or Internal$EnumLiteMap. javac cannot resolve those names. Until the package builds, none of these enums can be used against the protobuf runtime. The wanted result is that each enum compiles against the standard protobuf Java library, with behaviour and public method shapes unchanged.

This enum implements ProtocolMessageEnum. Its signatures and imports use Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source, a nested type is written with a dot after its outer class. javac finds no top-level type with a dollar in that name, so the imports fail and every use of them fails after that. The logic itself looks fine. getValueDescriptor looks up by position. getDescriptor takes the first enum of TradeSubscription. valueOf throws an IllegalArgumentException for a descriptor from another type. So only the names need work.

I could import each nested type on its own line, such as Descriptors.EnumDescriptor. The sibling enums (PublicationType, the TimeAndSales ones, LogoffReason) get the same edit, so I want one form everywhere. I import the outer classes Descriptors and Internal and write Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. The Descriptors import ends up on two lines. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and could be tidied later.

The enum's own identifiers, such as CQGWebAPI$TradeSubscription$SubscriptionScope and the $1 map class, are legal Java identifiers. I leave them alone. Other files in the package probably use the same dollar pattern, and each still needs a look. A test should confirm the following:
- The package compiles.
- getDescriptor returns the TradeSubscription enum at index 0.
- getValueDescriptor matches each constant's index.
- valueOf with a descriptor from PublicationType throws an IllegalArgumentException.